Pull-to-refresh, load-more and the first-page load on the combination list are gated on a network-availability check. What they should guard against is firing a request after the activity has started finishing. The list screens across the app should use one consistent guard for this.

In CombinationListNormal, onRefresh, onLoadMore and loadFirstPage each call ActivityUtil.isNetworkAvailable before requesting data. That does not protect against the case that matters here: a swipe or page load arriving while the activity is finishing, whose callback then touches dead views. Other screens already guard on liveness. MyExpertActivity uses isActivityAlive, and LiveroomListActivity and ScoreRecordListActivity use older differently named helpers, isAlive and isAvailable. I am standardising on ActivityUtil.isActivityAlive and applying it here the same way as in TaskInviteActivity and HomeFragment. The alternative of keeping the network check and adding a second one would diverge from the other screens.

The condition changes meaning. Offline, a refresh will now go out and fail, so the request callbacks probably need a look to confirm they stop the spinner on failure, especially in mode 2. A test should cover two things: no request is made when the activity is finishing, and a request is still made while the activity is alive.